The order-page tests wait for lists to fill using a generic helper called count, whose name does not say what it counts. It reads like a general-purpose counter and is easy to confuse with other counting, so the waits are harder to follow. The list waits should read clearly as waiting for a number of rows, and every test that relies on the helper should keep working unchanged in behaviour.

In these order tests, the unpaid page, the paid page and the contract dialog's look_order_content_Recycler all wait with await until count of the RecyclerView equals an expected value: one unpaid order, one paid order, then two contracts. Only after that do they click item 0 and check the started intents. The helper itself probably lives in MineTestBase or another shared base class, so its definition and any other callers have to move to the new name, rows, together; a stale call would stop the build. I still need to check whether anything else already uses a method named rows in that hierarchy, which would cause an overload clash.

I am renaming rather than adding a second helper beside count, because two helpers doing the same thing would invite drift. The meaning should stay the same: the number of rows the RecyclerView currently holds, read inside the await loop so it is re-evaluated while the adapter fills. The tests themselves should keep asserting the same things: exactly one order on each page before item(…, 0) is touched, and two contract rows before the PDF intent is checked. Nothing about the expected counts or the later assertions changes.